Screens pull the app colour palette from several different theme-locals holders. These include `ThemeLocals.localColors` and `ThemeLocals.LocalBipeColors`, imported from various packages. The groups empty-state icon tint should read from one shared colour local, so that every screen follows the same theme source and behaves consistently.

The empty-groups branch of `DispatchLambda` draws the plus icon with a tint taken from `composer.j(ThemeLocals.localColors)`. It casts that to `BipeColors` and uses `glyphSecondary`. Other screens do the same lookup through differently named holders: some use `localColors`, some `LocalBipeColors`, and the packages vary. These holders are probably distinct composition locals. A provider that sets one of them would then not reach readers of another, and the theme could diverge by screen. I'm switching this read to `app.ui.LocalAppColors`, the single local that the other call sites are moving to, and dropping the now-unused `ThemeLocals` import.

I'm keeping the `BipeColors` cast and the `glyphSecondary` field, so the tint itself stays the same. Only the local it comes from changes. It still needs checking that whatever theme wrapper sits above these screens provides `LocalAppColors`; otherwise the lookup falls back to its default. A test should render the empty groups state under a custom-provided palette and assert that the icon uses that palette's `glyphSecondary`.